Sending a red packet from a one-to-one friend chat does not work end to end today. The red-packet screen that the chat's entry opens should take an amount and confirm it with the pay password. When the balance covers it, the amount should be paid from the balance, with the friend's id and the default blessing. The chat should get back the packet's id, amount and status, and the packet should appear in this month's sent records. A wrong password, too little balance, or an abandoned Alipay payment must leave the balance untouched and tell the user why.

The friend chat's red-packet entry starts the red-packet screen with the friend's id as `toUserId`. For the screen to be useful it has to send the packet to the server and pay for it. It needs two paths: one that pays from the wallet balance after the pay password is checked, and one that gets an order string from the server and hands it to Alipay. The config needs both endpoints, one for the balance send and one for the third-party send. The third-party send's reply needs a small model that holds the order string and the pending packet. The Alipay result needs its own holder, so that the `memo` of a failed or cancelled payment can be shown as a toast.

On success the screen should finish with result code 10. Its result intent should carry `redPacketId`, `money` and `status`, so the chat can post the packet. If the user leaves the greeting empty, the `send_red_blessing` string should be sent as the greeting. The edge cases follow the existing wallet flows. A wrong pay password should bring up the same `hint111` alert. An amount above the balance should toast "余额不足". A cancelled Alipay payment should toast the memo "用户中途取消", and the packet the server created stays at status 0.

The tests drive the real screen with `richUser(false)`. That user probably starts at 100.00, since the tests expect 90.00 after sending 10 and expect 150 to be refused. The fake server probably needs a red-packet store that records what was sent, and it still needs a look. One test pins the happy path: the result code and extras, the stored `toUserId` and greeting, the reduced balance, and one row in `HongBaoJUListActivity`. A second test runs the three refusals in turn: wrong password, too little money, and cancelled Alipay. After them the balance must still be exactly 100.00.